Tapping a subject on the classify home screens, or following a "subject" link, currently does nothing because subject detail is switched off. Subject detail should open again with the right subject, and the project must still build while the subject goods list and album pieces are unfinished.

Right now SubjectOneScroll picks a layout manager from the goods type (type 5 gets a two-span horizontal grid) and then attaches a GoodsAdapter in mode 1 over the goods list. Turning subject detail back on probably pulls these subject views into the live build. GoodsAdapter, the goods item image binding and the album screen probably aren't ready yet and belong to the follow-up work. So I park the GoodsAdapter import and the setAdapter call under the same issue marker used in SubjectThreeGoods, SubjectAlbum, SubjectOneGoods and SubjectOneBigGoods. The code stays as text, so it can be restored unchanged. I'm not deleting it or writing a throwaway adapter.

As a result the layout manager is still set, but the recycler has no adapter. The horizontal goods strip in a subject therefore renders empty rather than failing. The ArrayList import becomes unused, which is harmless.

At the same time I re-enable the SubjectDetailActivity launches in ClassifyHomeSubjects, ClassifyHomeVerticalSubjects, ClassifyHomeGoodsList and ShopHelper's "subject" case. A test should confirm that a subject tap starts SubjectDetailActivity with the id stored under the package-name key. It should also confirm that binding SubjectOneScroll leaves the recycler without an adapter.